Several activities use a method called initPresenters that does not initialise anything. In the favorites and downloads screens it only leaves selection mode. In the password-reset and feedback screens it does unrelated work. The name misleads readers, and the favorites clear-dialog comment wrongly claims the list is reloaded. Each should be named for what it does.

In FavoriteActivity and DownloadActivity, initPresenters only calls setMode(modeEdit, View.GONE, "编辑"). That hides the bottom bar and resets the header label. It reloads nothing. The comment on FavoriteClearDialogListener still says initPresenters reloads the list after deletion, which is wrong. I am renaming it to exitEditMode. I am not adding a real refresh, because the observable behaviour stays the same and the name should describe it. Whether deleteSelected updates the list on its own still needs a look.

Every caller has to follow the rename: the clear dialog, ConfirmDeleteListener, EditModeClickListener, FavoriteHeaderListener and both onBackPressed methods. The private methods in ForgetActivity (input validation and reset) and FeedBackActivity (tab setup) become submitReset and initTabs. A test should confirm that confirming deletion still returns to mode modeEdit with the bar hidden and the label "编辑".